The home screen's action runner reaches into the app engine through opaque single-letter members, both for the VPN consent check and for reading the current tunnel stats. These reads should use the engine's descriptive members instead, so the code is readable and keeps compiling against the reworked engine. Behaviour must not change.

Today case 5 of `VpnActionRunner.a()` hands `this.activity.K().a` to `VpnService.prepare` as the context. If `prepare` returns an Intent, consent is still needed and it goes to the activity's `e0` launcher. The default branch reads `K().f.s.a0()` and casts the result to `TunnelStats`. The engine object that `K()` returns now exposes named fields. The context is `context`. Quota lives behind `quotaState`, a `StateView` wrapping the engine's `accountState` cell through `source`. So the old single-letter paths need to become `K().context` and `K().quotaState.source.current()`.

`AppEngine` also has a `quota` StateFlow of `TunnelStats?`, and I could read from that instead. I prefer to keep going through `quotaState.source`, because it stays a direct synchronous read of the same state cell and keeps the `TunnelStats` cast as it was. I still need to check that `current()` is the cell's plain value read. The value may be null before any quota has loaded, and the cast lets null through. Other callers of `K()` probably need the same renaming, so I'll search for them. A test should confirm two things. Case 5 still routes a non-null consent Intent to `e0`. The default branch returns whatever quota value the engine currently holds, including null.